The analytics SDK's naming is messy enough to slow down anyone reading or extending it. A public size constant is misspelled ("LIMTT" instead of "LIMIT"). Method parameters use an "m" prefix that in Android convention marks member fields. Elsewhere there are throwaway names like "l", "hashMap", "str2" or "i, s", and a few redundant wrappers. I want the collection code and its related helpers tidied so names say what they hold and typos are fixed. Behaviour and values must not change: the post size limit stays at 18 KB and the reported fields stay identical.

In the collection class, the upload size cap is the public constant DATA_POST_LIMTT_SIZE, set to 18*1024 (18432 bytes). Its name has a typo, so every reference to it carries the same misspelling. I'll respell it as LIMIT. Because it is public, I have to update every reference across the project in the same pass, or the build breaks. Any outside integrator reading it would also need to switch names, so that still needs a look. I'm choosing a plain rename over keeping a deprecated alias with the old spelling. The alias would keep the typo around, and this looks like internal SDK code, though I should confirm that before dropping the old name.

The parameter named mContext in addData and addFailedReportMessage reads like a member field, which confuses anyone scanning the method. Renaming it to context matches the rest of the class, for example the `context` used for `AnalyticsDataBase.getInstance`. In addData the only use is passing it to `initSensorValue` when `isLaunchEvent` is true. For addFailedReportMessage I need to check the body for any remaining mContext reference before renaming.

Two expressions are redundant. `debug = (AnalyticsManager.getInstance().getEvn())` has extra parentheses. `String.valueOf(isAllResultEvent?"1":"0")` wraps a value that is already a String, and valueOf on a String returns it unchanged. Dropping both changes nothing at runtime. The related helpers get the same treatment: local names like l, str2, rand_, private_clz and the callback's i, s become descriptive names, and getSenorInfo becomes getSensorInfo, whose callers must follow.

A test should pin down that the limit constant still equals 18432. It should also check that the built map still carries isAllResultEvent as exactly "1" or "0", and that addData still triggers sensor initialization only for launch events.